Passing a passage comment through a Parcel does not round-trip. When the object is written and then rebuilt, fields come back shifted or wrong, or unparceling fails. This affects activity extras and saved state. Nullable fields such as the person's uuid, surname, name, photo id and url do not survive. The passage date is written in a form the reader does not expect, and it sits in the wrong place relative to the attachments. Writing and then reading should give back an equal object, with nulls, the date and every attachment intact.

Right now `writeToParcel` and the Parcel constructor disagree about layout. The constructor reads each nullable field as a presence byte followed by a string. It reads the passage date as a byte flag followed by `Date(parcel.readString())`, and it reads the attachment list last, after the date. The writer does something else. It writes `uuid` with `writeSerializable`. It writes the nullable strings bare, with no presence byte. It writes the attachments as a count plus entries, and it puts `passageDate` at the very end as a serializable. So the reader falls out of step from the uuid onward.

I'll make the writer follow the reader's order. Each nullable field gets a 1 or 0 byte, then its value as a string when present, with `uuid` written via `toString()`. `activeEventUuid` becomes a string and `commentColor` becomes its ordinal. The constructor's reads of those two fields still need a look to confirm they expect exactly this. The date moves to just after the decoration, behind a byte flag. I'm keeping the date serializable and switching the reader to `readSerializable() as Date` instead of formatting it as a string. Parsing a `Date.toString()` back through the string constructor is deprecated and loses milliseconds. I'll write attachments last with `writeList`, and I have to check that the code filling `attachList` after delegation reads them back with the matching list call and class loader.

A test should build instances with every nullable field null and with every field set. It should include a date with non-zero milliseconds and several attachments. Each instance goes through a Parcel, then `setDataPosition(0)`, then the creator, and the result must equal the original field by field. It should also check that the parcel is fully consumed. The decoration's flag width, int versus byte, should be checked in the same test.